The ticket list screen can get stuck when loading tickets. If the active-tickets request fails, on the first load or on load-more, nothing reports back, so the loading indicator or the load-more footer never finishes and the user has no feedback. A reply without resultData is also treated as a failure with a generic message, even when the ret code is fine. Parsing the reply may also touch list and page state off the thread that owns the UI. Failed requests should end the loading state with an error. A reply missing resultData should just mean tickets can't be created.

Both calls to GmApi.getActiveTickets register only a success lambda through the unclear method a. On the refresh path that lambda runs parseTickets(response, "1") and sends message 1 with the result code as a string. On load-more it sends message 2 with "success" or "error". There is no failure callback, so a network error produces no message at all, and showLoading or the load-more state is never cleared. I'll pass a second lambda to a. On refresh it sends "99", which showMessage already treats as a non-"0" failure, and on load-more it sends "error". That matches the codes the success path already uses, so handler4 needs no new cases.

The success lambda probably runs on a network thread, yet parseTickets writes canCreate, the staging list and page state that handler4 reads. I'll post the parse onto handler4 and deliver the result inside that same runnable with dispatchMessage rather than sendToTarget. That way the state mutation and the UI reaction happen in one step on the handler's thread, with no second queued message in between. One edge case is load-more: pageState.getNextPage() is now read for parseTickets when the runnable runs, not when the reply arrives. I should confirm nothing advances the page in that window, so the stored page is still the one fetched.

In parseTickets, optJSONObject("resultData") returns null when the key is missing. The dereference then throws and the catch turns it into 99 with a generic message. Guarding it so canCreate becomes false lets the ret check decide the outcome. I still need to check whether later code in parseTickets uses jsonObj1. Tests should cover a failing request clearing both loading states, a reply without resultData giving canCreate false and no 99, and the normal success codes staying the same.